The version manager in the app has three reliability problems. Instances cached per Context keep finished or destroyed Activities alive indefinitely. The update check crashes when the local version information comes back null. Sub-app zip downloading stops at the first file that fails to write to disk, so later sub-apps are never fetched. The wanted behaviour: stale Activities are dropped from the cache, a missing local version is tolerated, and the download sequence carries on past a failed write.

Right now `getInstance` stores a `VersionManager` in `sVersionManagers` keyed by Context and never evicts anything. Every Activity that asks for one stays referenced after it finishes. I want to prune on each call, under the existing synchronized lock. I'll walk the key set with an explicit Iterator and remove entries whose key is an Activity that is finishing or destroyed, skipping the context being requested. Using the iterator's own remove avoids a ConcurrentModificationException. Non-Activity contexts are left alone, since I can't judge whether they are dead. Separately, after `checkHtml5UpdateSync()` the code calls `local.getSubApps()` and reads `local.EnableSubApp` unconditionally, so a null `local` throws. I'll guard both reads, so a null result simply skips the sub-app branch.

The download chain is recursive. Each background thread writes one body and then posts `downloadZip(subapps)` to the UI thread, but only inside the `writtenToDisk` branch, so one failed write silently ends the chain. I'll keep adding to `downloadZips` only on success, but always post the next `downloadZip`. I still need to check how `downloadZip` picks the next index. If the index only advances based on `downloadZips`, a failed item could be retried forever, so that needs a look. Tests should cover eviction of a destroyed Activity while the current one is kept, a null local version, and a write failure followed by the next zip still being requested.